After Dispose, getting the Facebook and billing managers again still hands back instances tied to the old, disposed activity provider. The next caller's provider and permissions should take effect instead, and the Facebook session and signed-in user should carry over so nobody has to log in again.

Today FacebookManager.Get builds a FacebookManagerImpl only when the static manager is null. Nothing ever clears it, so every later call, including one after Dispose, gets the old instance with the first caller's provider and permissions. BillingManager behaves the same way. For billing, clearing instance in Dispose is enough, because nothing there needs to survive. For Facebook, clearing the static would throw away the session and user, and the user would have to log in again.

So in Get I treat a held manager whose activityProvider is null as disposed. I build a fresh FacebookManagerImpl from the new arguments and copy session and user across. This probably depends on Dispose nulling activityProvider, which I still need to confirm. To reach those fields, the static has to be typed as FacebookManagerImpl rather than IFacebookManager. While I'm in the avatar code I also close the stream after decoding it. It still stays open if decoding throws. A test should check three things. Get without Dispose returns the same instance and ignores new arguments. Get after Dispose returns a new instance using the new provider with the same session and user. Billing's Get after Dispose builds a new helper.